The ask-the-expert detail screen crashes when the server sends an empty sub-category list instead of leaving it null. An empty list should be treated like a missing one: the screen shows "-" for the sub-category and passes "-" on to the reschedule screen.

At the moment, `subCategory` is set by checking only whether `getAskTheExpertSubCategory()` is null and then calling `get(0)`. The same applies where `subCategoryTextView` is filled in. If the server returns an empty list, the first of these calls throws an index-out-of-bounds error while the details response is being handled, and the screen fails instead of showing "-". The existing comment already says the field should hold "-" when the server sends no sub-category, and an empty list is really the same case.

I'll add an `isEmpty()` check next to the null check in both places, so the stored value and the shown text stay in line. I'm keeping the current ternary and if/else structure rather than pulling the value into one helper, so the fix stays small. Tests should cover three cases: a null list, an empty list, and a list with several entries. The first two should both give "-" in the label and in the value passed on to reschedule. The last should use only the first element.